The three error hooks that every presenter's subscriber overrides have names that do not say what they handle: "failure", "unauthorized" and "result error". Readers cannot easily tell which problem each one covers. The hook base class is being renamed to clearer names, so every presenter, including the user dynamic presenter, has to match the new names. No error handling may change.

Each inner subscriber in UserDynamicPresenter overrides onFailure, onUnauthorized and onResultError. In the first subscriber, all three hide loading. onFailure and onUnauthorized then show the display message. onResultError branches on the code: 2000 shows the empty state, the documented 176 shows the unavailable state, and anything else shows the server message. The statistic subscriber just shows the display message in all three. The base subscriber probably renames these hooks to onRequestFailed, onRequestError and onApiErrorReceived. Each override carries @Override, so the old names would stop compiling. They would not silently become dead code.

I am renaming in place and leaving the bodies alone. I am not adding old-named bridge methods in the base class, because that would keep two vocabularies alive. The mapping is one to one: onUnauthorized becomes onRequestError, even though the new name sounds broader. I will keep that pairing exactly so behaviour does not shift. ChannelListPresenter, CollectionPresenter, ChannelPresenter and the other subscribers need the same rename. Any remaining overrides still need a search. A test should pin that code 2000 still shows no data and that loading is still hidden on every path.